On the followed-stars tab of the circle screen, the pull-to-refresh spinner sometimes never stops. When logged out, pulling the list leaves it spinning forever. Pulling up for more after the last page still fires another request even though it shows "已加载全部了", and a reply that fails to parse also leaves the spinner stuck. Every pull should end cleanly, and nothing should be requested once all pages are loaded.

The load-more handler increments currentPageIndex, then checks it against a last page of tCount / 10 + 1. Both branches of the bounds check set currentPage and call netAll, so going past the end still posts a request and only adds a toast. When the outer condition around that block fails, nothing ends the refresh. The pull-down path calls netAll only when the login token is non-empty and otherwise does nothing, so a logged-out pull never completes. In netAll's success callback, a JSONException is only printed, so a bad body leaves the list refreshing.

I'll make every branch that skips a request call pListView.onRefreshComplete(). That covers the past-the-end branch, which also stops advancing currentPage and posting, the missing outer-condition case, and the empty-token case, guarded by a null check on pListView. In the JSONException catch I'll complete the refresh too. I'll also set isNet to true just before posting and back to false in that catch. It probably acts as an in-flight flag, so its other readers and the normal success path still need a look. The test should log out, swipe to the followed tab, pull, and check the list is no longer refreshing.